The card-list test no longer fits the Robolectric we build against. It builds its AR orientation event with a sensor-manager helper that the current shadows no longer offer. It also checks that the AR screen has finished right after the dialog's confirm click, but that result only lands once the main looper runs. Separately, the test taps the "first" card only after scrolling to the end, so which card is tapped depends on the scroll, and nothing checks the header title once the next page arrives. The test should build and pass, and it should cover the title after paging.

Today the newest-tab part of the test does things in this order. It waits for five cards and checks that the current view of the title switcher shows the first card's title. It then smooth-scrolls to the last adapter position and waits until the data holds eight cards. Only after that does it send a tap and check that CardDetailActivity is opened with the first card and ISSTART set. So the tap happens after the list has moved. The assertion about the first card holds only as long as the touched spot still lands on that card, which is fragile. I'll move the paging step after the tap assertions, so the tap hits a list still parked at the top.

Moving the paging step also lets me check something the test never did: what the title switcher shows once the list sits past the old last card and the next page has loaded. Index 5 of the adapter data is the first card of the new page, so the title should read that card's title. For this I need the switcher itself, not a one-off cast at the start. I'll import TextSwitcher and keep a reference to it. Then both title checks read getCurrentView() as a TextView. The fact that the title follows the scroll is an inference about the fragment's scroll listener. If the assertion fails, that behaviour needs a look, not just the test.

The AR part now builds its event with ShadowSensorManager.createSensorEvent(3, TYPE_ORIENTATION) and then writes values[1] = -90. The newer shadows build events with SensorEventBuilder from a real sensor and a value array. So I'll take the orientation sensor from sm.getDefaultSensor and pass {0, -90, 0}. That keeps the same pitch the old code set by hand, and the event now names the actual default sensor rather than a bare sensor type. It is probably worth checking that the shadowed sensor manager really has a default orientation sensor registered. If it doesn't, the builder gets null and the failure will be confusing.

After the AlertDialog's positive button is clicked, the test asserts that arActivity.isFinishing() and that the result code is RESULT_OK. Under a paused main looper, the work that the confirm click sets off runs only when the looper runs. So I'll idle the main looper through its shadow right after the click and before those assertions. This needs a Looper import. If Looper isn't already imported at the top of the file, it has to be added. The dialog message check before the click stays as it is.

Other tests in the suite are probably being adjusted for the same upgrade, but this file only needs the changes above. In the end the test should pin down four things: the first card's title shows before any scrolling; a tap at the top opens that card as the start of a reading path; reaching the end grows the data to eight, with the title then showing the card at index 5; and an orientation event at -90 pitch, followed by confirming the dialog, finishes the AR screen with RESULT_OK.